When the sound toggle is switched off while the background music is still starting, the music can keep playing even though sound is off. The setting a player saw last should always win: a quick on–off (or off–on) sequence must leave the music matching the final toggle state. A regression test should hold the start mid-way to reproduce this reliably.

BackMusicPlay applies the state on a separate MusicThread. While that thread runs, playMusic starts no new one, and at the end it just clears mThread. So if the toggle goes off while startMusic is stuck in MediaPlayer.create, the new MusicState is stored but never applied, and the player starts anyway. I'll have the thread take a snapshot of MusicState and switch on that copy. Then, under the BackMusicPlay lock, it clears mThread and calls setPlayState again if the state changed in the meantime. setPlayState becomes synchronized so a toggle can't slip in between those two steps. I don't want to block the UI thread by joining the running thread, and I don't want to start overlapping threads that race on mPlayer. Re-applying the latest state when the thread finishes is the least disruptive fix. If the state flips and flips back to the same value, nothing is re-applied, which is correct.

In the test, the player() helper currently polls mThread without a lock and then reads mPlayer. Now the thread may clear mThread and at once start a follow-up thread. So the helper has to read both fields inside synchronized(music) to avoid reading mPlayer from the wrong moment. The new test first turns sound off. It then installs a media info provider that counts down a latch and blocks on a gate while the test holds that gate. Toggling on, waiting for the latch, and toggling off again reproduces the race reliably. After that it asserts that useSounds is false and that the player ends up null.